The ticker composables still use opaque local variable names such as x44Var for the composer's empty-slot marker and xb3VarT for the restart scope returned at the end of a group. This makes the remember checks and restart wiring hard to follow when reading or reviewing the code. The names should say what each value is, and should match the clearer names being adopted across the other Compose helpers. Behaviour must stay exactly the same; the only goal is readability.

In the ticker composable, the remembered text and the formatted creation date are each recomputed under the same condition. That happens when the relevant input changed or when the remembered slot still holds the composer's empty marker, ComposerEmptyValue.a. The marker is held in a local called x44Var and compared twice. At the end of each composable, the result of endRestartGroup is kept in xb3VarT, and when it is non-null, a ComposableRestartLambda carrying the arguments and a byte tag is attached as its block. None of this is wrong, but the names give no hint of their meaning, so a reader has to work out by hand what is being compared.

I am renaming x44Var to emptyValue and xb3VarT to scope. These match the names I'm using in the summary card content and in the shared Compose utilities, where the same marker and restart-scope patterns appear. One vocabulary across files reads better than a separate choice in each one. I am not touching the comparisons, the byte tags 22 and 21, the null check, or the calls themselves. I could also inline the marker into each comparison, but keeping a single named local preserves the current shape and keeps the change purely a rename.

The main risk is a missed use or a shadowing clash. Both uses of the marker sit inside the same method scope, and each restart-scope local is confined to its own method, so a consistent rename is enough. Other generic names such as objP are probably worth cleaning up later. Since behaviour is unchanged, the existing composition tests should pass as they are. Any test here should confirm that recomposition still rebuilds the text only when the nonsense or maxLength values change.